The station and point list screens, and their search screens, keep their data in fields named `tweets`, with a companion `temps` list for filtered results. The names are misleading in a charging-station app and make the code harder to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In SearchChargeActivity, `tweets` holds the StationBean list read from the "chargeStationData" intent extra in initListData. That list is then handed to the ChargingAdapter constructor and to setData. The name is probably left over from template code and says nothing about charging stations. I'll rename it to `stations`. This is a pure rename: the extra key, the cast, and the order of assigning the list before building the adapter all stay the same. It is still null when the extra is missing, and the rename doesn't touch that.

The same rename goes in the related screens so the naming is consistent. ChargingsActivity gets `stations` and `filteredStations`, PointsActivity gets `points` and `filteredPoints`, and SearchPointActivity gets `points`. Comments that mention the old names need updating too. The intent extra keys must not change, because the list screens and search screens rely on matching keys. No new test is needed. The existing flow of opening search from the list screen and seeing the full, unfiltered list should still work, and a build is the main check that no reference was missed.